In RushBuyHolder2, the branch that picks the top background for DA_YANG items stores the closing-time buy type in a variable named just `i`. That makes the background condition hard to read. The variable should get a meaningful name, and behaviour must stay exactly the same.

When `binding` is non-null and the bean's type is `RushBuy.ActLinesBean.DA_YANG`, the holder reads `bean.getClosingTimeBuyType()` into a local named `i`. It then sets `topLay` to `home_dag_icon` when that value is 0, 1, 2 or 3. Any other value gets `home_popular_normar_bg`. The comment explains the rule, but the condition itself reads as a check on an anonymous index, and `i` suggests a loop counter. Renaming the local to `closingTimeBuyType` makes the four-way comparison say what it means.

I could also have turned the comparisons into a range check, since 0 to 3 are consecutive. I'm keeping the explicit equality checks so behaviour can't drift, for example for negative values. That keeps this a rename only. The local isn't used outside this block, so nothing else needs to change. A test, if any, only needs to confirm the same resource for values 0–3 against any other value. There is no functional difference to pin down.